The image-saving and image-copying helpers have two weak spots. When writing a byte array to a file fails partway, the output stream is never closed. When creating the destination image file returns null, the code still tries to copy content into it. Both paths should fail cleanly instead of leaking or crashing.

In the method that writes a byte array to an image file, a FileOutputStream is opened, written to and closed on three straight-line statements. If write throws an IOException, the catch block prints the stack trace, but close is never reached and the file handle stays open. Wrapping the stream in try-with-resources closes it on both the normal and the exception path. It also keeps the existing createNewFile call and outer catch as they are. A finally block would do the same job but is noisier.

In the method that copies a content URI into a new image file, createImageFile can evidently return null, because the return statement already checks imageFile != null. The copy call, however, runs unconditionally. So I guard copy with the same null check, and the method then returns null instead of failing inside copy. One open point remains: in that case openInputStream is never called, but whether copy closes the input stream when imageFile is not null is worth a look. A test should pin down that a null image file yields a null return with no exception.